In settings, users can choose which tab the recents screen opens on. Nothing currently covers that this choice survives, and we need it to. After picking Messages, the recents screen should open on that tab, and the chooser should show Messages as selected the next time it opens. Without this, the setting can quietly forget or misreport the user's choice.

The chooser is backed by StartUpChooserViewModel, which takes AppPrefs. The stored tab is read through prefs.startUpTab(). On a fresh install that value is 1, so the other tab is the default. Picking an option goes through onStartUpOptionClick(StartAppOption). The chooser then reads its current selection into uiStateFlow.value.startUpOption when it is built. Both directions have to agree. The option the user picks must map to the index the recents screen uses, and that index must map back to the same option. If either side gets the mapping wrong, the recents screen opens on the wrong tab, or the chooser highlights something the user never picked. Both the write and the initial read probably run on a coroutine, so nothing is visible until the work settles.

I want the SettingsTest check to work through real AppPrefs on the test context, not a fake. Otherwise it could pass while the real storage does not. The test should first confirm that the default index is 1, so the later change is a real change and not the starting value. Then it picks Messages, calls ScreenHost.settle(), and expects the stored index to be 0. Last, it builds a second view model from the same prefs, settles again, and expects Messages to be selected. That mimics reopening the screen. One thing still needs a look: the other StartAppOption values should map to their indexes just as cleanly.